The scripted phone player can tap, drag, press back, wait, take shots, answer permission dialogs and supply photos, but it cannot end the game and start it again within one script. So nobody can check by hand what survives a fresh start: saved settings, the daily streak, or anything kept across launches. Scripts should be able to end the game the way it ends after exit, with its pause and dispose running, then start it anew and carry on from the menu. The header comment should document the new command.

Right now the player matches each script line against COMMAND, a regex with one alternative per command. The matched word goes through a switch that calls the Device: tap, drag, back, wait, shot, allow, deny and photo. A script runs against one Device from first line to last. Nothing tears the game down partway and brings it back, so a script cannot look at state that depends on a new launch.

I'll add a bare "restart" alternative to the pattern and a case for it. The teardown should match what happens after a real exit. If the activity is not already finishing, because the script did not leave through the exit panel, I call finish on it. Then d.pause() so the pause path runs and reaches dispose, then d.close(). I want this instead of just building a second Device over the first. Without pause and close, whatever the game saves on pause would never be written, and the old instance would stay around. After that I make a fresh Device, set its log prefix again the same way as the first one, start it, and wait up to 90 seconds for MenuScreen. That mirrors the initial startup, including the one-second settle, so commands that follow land on a ready menu.

`d` has to be reassignable inside the loop. I'll check it is not effectively final. The header comment gains the command and a line on what it does. A script that changes a setting, restarts and then takes a shot is the natural check. MenuServicesTest likewise covers settings kept across a new start.